The generic info dialog, and several sibling dialogs and fragments, call framework methods under cryptic single-letter names such as g, l, a, b and c. Readers cannot tell what the code does, and the same name a means both "fetch a string" and "set the style". These calls should use the readable DialogFragment and Fragment method names, with the dialogs behaving exactly as they do now, so the code can be maintained and reviewed.

In SimpleInfoGenericDialogFragment, the factory stores the bundle with g(args). loadArguments reads it back with l(), null-checks it, and resolves title and text through a(int) inside a catch for Resources.NotFoundException. onCreate calls a(STYLE_NO_TITLE, 2131886792). onCreateView calls b(false). onNegativeButtonClicked falls back to c() when no negative event was passed. From the arguments and call sites, these probably match setArguments, getArguments, getString, setStyle, setCancelable and dismiss. I will switch to those names and leave the logic alone. The null check on the bundle, the not-found catch that leaves title and text null, and the non-cancelable dialog all stay as they are. I considered small private wrappers, but they would only hide the unclear names. Calling the standard API directly is clearer and matches the new EditPhoneNameDF, which already uses setArguments, setStyle and dismiss.

The same renaming has to happen in VerifyInfoDialog, where q() also becomes getResources(), and in SuccessDialog. BillingsAgreementsFragment needs it too: its overrides a(Bundle) and a(LayoutInflater, …) must become onCreate and onCreateView, or they will stop overriding anything. f(true) becomes setHasOptionsMenu(true). Other classes probably still use the old names and need a project-wide search. Tests should check three things: an argument round-trip through newInstance, that the dialog cannot be cancelled, and that a negative click with a null negativeEvent dismisses the dialog instead of posting.